When another app asks to set a wallpaper and opens this app's wallpaper list, the app stays open after the user applies a wallpaper. The requester never learns that it succeeded, and the user has to back out by hand. The app should report success to the calling app and close once the wallpaper is applied. Separately, list items should lay out correctly inside the list.

In the wallpaper adapter, the background task that applies the wallpaper finishes in its post-execute step. There it dismisses the progress dialog and shows a Snackbar on MainActivity.activity saying the wallpaper was applied, and nothing more. That is fine when the user browses normally. But when the activity was started for a set-wallpaper request, the caller is waiting for a result, and because the activity never finishes, no result is returned. The project already has a WallpaperBoolean helper in core.wallpaper that records whether the launch was a wallpaper action; it is probably set when the intent is parsed, and that still needs a check. So after the Snackbar I test WallpaperBoolean.getWallpaperAction(), and only when it is true do I call setResult with Activity.RESULT_OK and then finish the activity. Doing it in post-execute keeps failures out, since the comment says errors are caught in the background step. Whether the Snackbar is still visible before the activity closes doesn't matter much. A test should cover both cases: launched by a wallpaper request, the activity returns RESULT_OK and finishes; launched normally, it stays open.

While I'm in onCreateViewHolder, I also fix the item inflation. Passing null as the root drops the item layout's layout params, so I inflate with viewGroup as the parent and attachToRoot set to false.